The No Devices Found screen wires Scan Again and Cancel through the shared text-and-button binding, whose fields are named after this one screen. That binding is meant to be reused, so its fields should have neutral names. Both taps must keep working as before.

Right now onViewCreated takes the TextButtonBinding set in onCreateView. It attaches NoDevicesClickListener to scanAgainBut and CameraPreviewClickListener to cancelBut. Those names only make sense for this screen. The layout is probably generic: one button plus one clickable text view. The BLE screens that really have Scan Again and Cancel are getting their own bindings, which keep cancelBut and scanAgainBut. So the shared one should describe its views by role: button and textView. I could keep the old names as aliases, but that leaves two names for each view. The screen-specific meaning lives in the listeners anyway.

The change to this fragment is small. The same listeners with the same index 0 go onto the renamed fields, and the scan action stays on the button while the cancel action stays on the text view. The null-binding assumption in the comment is unchanged. DeviceDeleteConfirmFragment needs the same treatment for ButtonCheckBoxBinding, and every other user of these bindings still needs a look. A test should pin down that tapping the button runs the scan-again path and tapping the text view runs the cancel path.